BinderFragment no longer compiles against the consolidated base classes. It still imports BasePresenterFragment from its old package. It overrides a back-press hook and an alert-callback method under names the shared base types no longer use. It needs to line up with the unified API so the module builds again.

BinderFragment extends BasePresenterFragment, which is imported from com.belrazo.binder.core.base. It overrides onBackPressedHandled(), and its import dialog's MXAlertDialog.AlertCallback overrides onDismissed(). The base fragment now lives in com.belrazo.binder.core.mvp. The back hook is onBackPressed() and the callback method is onDismiss(), so the old overrides, both marked @Override, fail to compile.

I'll point the import at core.mvp and rename both overrides. Their bodies stay untouched: the back logic that checks mSelectedTab and chatFragment.collapsePanels(), and clearing importDialog to null on dismiss. I'm not adding forwarding shims under the old names. Every other caller is moving to the same names, and @Override will catch any mismatch at compile time. The other imports from core.base, such as BaseActivity, still need a look, to confirm those classes stayed in that package. A test should check two things: a back press on tab 0 collapses the chat panels, and dismissing the import alert resets importDialog so it can be shown again.